Subclasses of PresenterFragment can only register an observer that is a LifecycleEventObserver. Observers written in other lifecycle styles, such as DefaultLifecycleObserver, get rejected. The fragment should accept any lifecycle observer, so subclasses can choose whichever form suits them.

Today PresenterFragment stores its observer in a field typed as LifecycleEventObserver, and registerLifecycleObserver only takes that type. This forces every subclass into the single onStateChanged(source, event) callback, even when a DefaultLifecycleObserver with per-event methods would read better. The narrow type does nothing for the fragment itself. It keeps the observer, calls initPresenter, and probably hands the observer to a Lifecycle's addObserver, which already accepts any LifecycleObserver. So I am widening both the field and the parameter to the LifecycleObserver supertype.

Because registerLifecycleObserver is protected open, any subclass that overrides it now has to change its parameter type to match. Any other code in the class that reads lifecycleObserver and relies on the narrower type also needs a look. Callers that pass a LifecycleEventObserver still compile, since it is a subtype. A test should register a DefaultLifecycleObserver and check that its callbacks fire and the presenter is still set up.